The MemAcc configuration generator has picked up small code-quality problems that make it harder to read and maintain. There are statements whose results are thrown away and have no effect on output. The accessor `getdrvInvocationType` breaks the usual Java camel-case convention. Some names are misspelled, such as `currAdressArea` and `sectorBatchtxt`. There is also needless boxing and empty-string concatenation. I want these cleaned up so the code reads consistently and misleading no-op lines are gone. The generated C configuration output must stay exactly the same.

In the sub-area constructor path, when the sector batch reference is not taken from the other branch, the code reads `sectorBatchRef` through `getRef("MemAccSectorBatchRef")` and then calls `addressSubArea.ref.get("MemAccSectorBatchRef").ref.getValue()` and discards the result. That second lookup has no use. The memory device loop in `MemAccMemDevice` has a similar no-op: it calls `getInstanceSymbolicName()` on the first batch of each entry and ignores the result. Its own comment says it has no effect on output, because each list is created right before a batch is added to it. Both statements only mislead readers into thinking they matter, so I drop them. The one thing to check is that neither lookup was relied on for a side effect. The comment covers the device case. For the sub-area case, it is probably enough that `getRef` on the same name has already succeeded on the line just before.

The accessor `getdrvInvocationType` should become `getDrvInvocationType`. That is a rename across callers: the invocation-type consistency check here and any other users that still need a look. The compiler will flag any caller I miss. The parameter `sectorBatchtxt` becomes `sectorBatchDCtxt`, which matches the name already used in the `MemSectorBatch` and `FlsEepSectorBatch` constructors. The `burstSettingsTxt` locals there become `burstSettingsDCtxt` for the same reason. In `MemAccConfig`, the `currAdressArea` loop variables are misspelled, and `NL + "" + NL` has a pointless empty string.

In `getSubAreaInfo`-style formatting, `String.format("0x%08X", Integer.valueOf(...))` boxes by hand what varargs autoboxing already does. I pass the ints directly. `%X` on an Integer behaves the same either way, so the hex output is unchanged. `getApiEntry` takes a `Boolean isNullPointer`, and I make it a primitive `boolean`. Callers passing literals are unaffected, but I should check that nobody passes a possibly-null Boolean, which would now unbox and throw.

Since the goal is zero behavioural change, the best test is a golden comparison. I would generate the configuration files for a representative project, covering both the DIRECT_LEGACY and the other invocation type, and compare them byte-for-byte with the output from before the cleanup. That pins the hex address formatting, the blank-line separators, and the sector batch class selection.